The speaker list adapter, like the other list adapters in this package, hand-writes the same boilerplate: it keeps its own copy of the activity, the list and an inflater, and re-implements row count, item lookup, item id and row inflation. Item lookup also returns a plain Object, so callers have to cast. I want the speaker adapter to lean on the platform's standard list-backed adapter behaviour, so that only the row binding (photo, bold name, title) is its own code. The constructor and what each row shows must not change.

Right now SpeakerLazyAdapter extends BaseAdapter and stores the GridHome activity, the String[] data, the ArrayList<SpeakerData> and a LayoutInflater taken from the activity's system service. getCount, getItem and getItemId just forward to the list or return the position. getView inflates android.R.layout.activity_list_item when there is no convertView to reuse. The other adapters in the package repeat the same pattern, so I am moving them all to the same base class together.

Extending ArrayAdapter<SpeakerData> covers the count, item and id methods with the same results: the size of the list, the element at the position, and the position itself. getItem also becomes typed, so getView can call it without a cast. I pass activity_list_item together with android.R.id.text1 to the super constructor. That way the base getView inflates or reuses the row and finds the text view in a layout that also has an icon. The base class fills text1 with the item's toString(), but my override sets the bold full name right after that, so the default text is never seen. The photo cache in the HashMap stays as it is. The String[] parameter becomes unused, but I keep it so that callers do not have to change.

The adapter holds a reference to the caller's list instead of a copy. As before, changes made to that list outside the adapter still need notifyDataSetChanged. Callers that cast the result of getItem to SpeakerData still compile. A test should check that the count matches the list, that getItem returns the exact SpeakerData at each position, and that a row shows "first last" in bold, including when a convertView is reused.